When an episode plays, the foreground notification from the player service has no pinned-down expanded form. When the user expands it, it should show the player-control layout, not just the collapsed view. This needs a regression test so the expanded controls don't silently disappear.

The service test already drives playback through RZBridge.playFMEpisodeService with a PlayEvent and waits on service::isPlaying. It then checks static state such as PlayerService.currentPosition and sectionId. Nothing checks the notification that the service posts when it goes to the foreground. That notification probably uses a custom RemoteViews built from R.layout.notifi_play_bar. Its buttons are likely wired to NotifiButtonReceiver, but I still need to look at how the builder sets both the collapsed and the big content view.

I'll add a test that starts playback the same way as the neighbouring tests, awaits isPlaying, and reads the notification with Robolectric's shadowOf(service).getLastForegroundNotification(). Checking the notification manager is the other option, but this call targets exactly the notification passed to startForeground, which is the one the user sees. The assertion compares bigContentView.getLayoutId() with R.layout.notifi_play_bar. That pins the expanded view to the player controls layout without depending on individual view contents. It needs imports for Notification and the app's R class.